Visibility calls in the transfer confirmation screen, and across the QR-pay screens, pass raw integers (0 and 8) instead of named visibility states. Readers must rely on comments to decode them. The code should read clearly, with no change in on-screen behaviour.

In FundsTransOut_ConfirmActivity, the payee bank row is shown only when the transfer amount parses to more than 50000.0. It then calls bankNameLayout.setVisibility(0) and fills bankNameText from the "bankName" extra. Otherwise it calls setVisibility(8). The only way to know that 0 means visible and 8 means gone is the comments beside them. I'll use View.VISIBLE and View.GONE, which have exactly those values. Behaviour is identical, including the strict greater-than bound. I'll keep a trimmed comment noting that GONE frees the row's space, because the reason for choosing GONE over INVISIBLE is still worth stating.

The same literals appear in the QR-pay callbacks, listeners and AmountListAdapter, so those get the same treatment. Files that don't already reference View need the android.view.View import. The others probably have it via their listener types, but it's worth checking each one. No logic moves, so a test should simply confirm that the row is visible above 50000 and gone at or below it.